Dialogs build their OK/Cancel button panels and read the pressed button with bare numbers: 3 for the OK/Cancel layout, 0 for OK, 2 for Cancel. Readers have to guess what these numbers mean. The code should say its intent by name, and nothing in its behaviour should change.

In this dialog, the constructor creates its OKButtonPanel with the literal 3 to ask for an OK/Cancel layout. Then buttonPressed compares buttonNum with 0 to call okPressed and with 2 to call cancelPressed, and ignores every other value. The javadoc has to explain what these numbers mean. The same pattern is copied across many dialogs, including NewStockSplitWin, ExportWindow, FindTxnWindow, PasswordDialog and ArchiveWindow, so they all need the same treatment together.

I'll replace the literals with named constants on OKButtonPanel: QUESTION_OK_CANCEL for the layout, ANSWER_OK and ANSWER_CANCEL for the answers. A per-dialog enum or local constants would spread the meaning around again. These have to keep the values 3, 0 and 2 exactly, or the dialogs will quietly send OK and Cancel down the wrong branches. Unknown indices must still fall through and do nothing. A test should check the constant values and that pressing OK and Cancel still calls okPressed and cancelPressed. The javadoc that still says "0" and "2" could be updated to match.